When the dashboard slider screen is set up again, for example after a configuration change or when its view is recreated, a second performance fragment is stacked into the first container. The dashboard should show exactly one instance of that fragment, reusing the existing one.

On the start page, the code hides the frame layouts, makes mFrameLay1 visible, and unconditionally creates a new KaHODashboardMyClassAndPerformanceFragment, adding it to R.id.container1 under the tag "perfTag". The FragmentManager probably restores fragments it already holds, so when this setup runs again the old fragment survives and a fresh one is added on top. That leaves duplicate overlapping fragments, and mMyClassPerfFragment points at only one of them.

My fix is to look up "perfTag" with findFragmentByTag first. I only create and add a new fragment when nothing is found, and otherwise I reuse the one that is already there. The tag matters because the later replace uses the same slot, so reusing it keeps both paths consistent. The cast assumes anything under "perfTag" is this fragment type, which I still need to confirm for the replace call. A test should recreate the screen and check that container1 holds a single "perfTag" fragment, and that it is the one mMyClassPerfFragment refers to.